Sharing a link or an image through the plain share methods sometimes reports results to a callback left over from an earlier share, because the manager is long-lived. Each plain shareLink or shareImage call should report to the built-in default handling, so one screen's custom callback never receives another screen's share results.

The manager keeps one shareCallback field, which starts out as an anonymous default callback defined in the class. The plain shareLink and both shareImage overloads set the activity, operation type and content, but they never touch shareCallback. Any path that installs a custom callback, probably an overload that takes one, therefore leaves it in place for every later plain call. I still need to confirm which methods assign it.

The fix is to keep a final reference to the default callback and reassign it at the top of each of these three methods. I will not rebuild a new anonymous callback each time, because that would duplicate its body. I will not clear the field after each share either, because results can arrive asynchronously. The new field must be declared after shareCallback's initializer so that it captures the default rather than null. A test should run a share with a custom callback, then a plain shareLink or shareImage, and check that the default receives the result.